When external storage is unavailable, the startup activity still forwards address or geo-location intents to the main map screen and finishes, so the storage error shown at launch is lost. The error should stay up until storage is available, and the activity lifecycle should be respected.

Right now onResume looks at the extras for MTAKS_ADDRESS_EXTRA, or at the intent data for a geo link. If either is present it starts TMapMainActivity and calls finish(). It only calls super.onResume() in the else branch, so every redirect skips the superclass call. That is a lifecycle violation Android can throw on. The redirect also runs even when storage is missing, and onCreate shows an error dialog in that case. Finishing the activity takes that dialog away and opens a map screen that probably cannot work.

I will call super.onResume() unconditionally at the top. Then I return early when StorageHelper.checkForStorageAvailability() is false, which leaves onCreate's dialog in place. That seems better than repeating the storage check in each branch. A test should check that with storage missing the activity is not finished and no intent is launched. With storage present, each extra should still redirect.